The Wi-Fi signal strength screen's connectivity receiver looks up the network info extra by a hard-coded string literal. Other screens do the same with other magic values. Use the platform's named value, so the code reads clearly and stays tied to the Android API rather than to a copied string.

In WifiSignalStrengthActivity, the receiver handles ConnectivityManager.CONNECTIVITY_ACTION. It checks whether the intent extras contain "networkInfo", then casts extras.get("networkInfo") to NetworkInfo. That literal is the value of ConnectivityManager.EXTRA_NETWORK_INFO. Referring to the constant states the intent plainly and removes a spelling that could drift silently. WifiInfoActivity has the same lookup, plus a comment explaining the literal. I am changing both together so they match, and dropping that comment because it will be redundant.

Behaviour must not change. The constant holds the same key, so the containsKey check, the cast and the null check on networkInfo all behave as before. The handling of other networks disconnecting is untouched. This is part of a wider cleanup of magic values elsewhere, such as RESULT_CANCELED and the notification id. No new test is really needed here. At most, a broadcast carrying the extra should still reach the gauge logic.